In GifUtils, the static method loadBytesToGifImage names its parameters mContext and mImageView. The "m" prefix marks instance fields, so here it misleads anyone reading the method into treating plain arguments as object state. The parameters should use ordinary parameter names, with no change in behaviour.

loadBytesToGifImage is static and takes a Context and a MobImageView as arguments. The "m" prefix on mContext and mImageView is the member-field convention. A reader scanning the body could take these for fields of GifUtils, or go looking for where they are assigned. The method's logic is fine: for non-GIF bytes it decodes a bitmap, gets a size from Utils.getProperSizeForIntertitialImage, optionally scales to that size when fitScreen is set, and sets the bitmap on the view. For GIF bytes it calls setBytes and startAnimation, checking for null each time.

The fix is a pure rename to context and imageView, applied to every use inside the body. Java binds arguments by position, so callers are unaffected and nothing else in the project has to change. Merging the two repeated null checks in the GIF branch would be tidier, but I'm keeping this to the rename so the behaviour is plainly identical. No new test is needed; existing callers compiling and behaving the same is enough.